The bandwidth presenter's remote calls go through a method chain and subscriber type whose names (`.b`, `.a`, `rx.a.b.a_2`, `c_2`) are unclear. They don't read as the RxJava/RxAndroid API the rest of the app expects. The "Local" flag that chooses the socket path over the API is also read through a general string lookup, not from where the login state keeps it. I want the get and set bandwidth requests to run on an I/O thread and deliver results on the Android main thread. The local/remote choice should follow the stored login value. The other presenters need the same treatment.

Today both the fetch and the set path in `BandwidthPresenter` first check `storage.getString(..., "Local")` against "true". In local mode they set `mode` to 1 or 2 and send message 2 to the handler. Otherwise, and only when a view is attached, they subscribe to `api.getDeviceBandwidth(mac)` or `api.setDeviceBandwidth(mac, upBandwidth, downBandwidth)` through `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(new c_2<ResponseBody>() {...})`. Those names are unclear. From the `Schedulers.io()` argument and the `onCompleted` callback, the intent is probably to subscribe on I/O, observe on the main thread, and subscribe with a `Subscriber`.

I'll write that intent directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseBody>() {...})`, importing `rx.Subscriber` and `AndroidSchedulers`. The callback bodies stay as they are. I'll switch the flag read to `storage.getLoginValue(MyApplication.getAppContext(), "Local")` so the mode decision comes from the login-time value. Only the accessor changes; the `mode` values, handler message and view-null guard stay the same.

The same pattern appears in `WifiPresenter`, `WifiPresenter2` and `GuestWifiPresenter`, and they need identical edits, or the build and the flag semantics will diverge. The storage class must provide `getLoginValue`, and I still need to check whether it can return null, since `.equals("true")` is called on its result. A test should pin down three cases:
- With "Local" set to "true", each path sets the expected `mode` and sends message 2 without touching the API.
- With any other value and a null view, nothing is subscribed.
- With a view attached, the API is called and the callbacks arrive on the main thread.